The famous-doctor tab fragment calls RecyclerView and LinearLayoutManager through short, unclear method names like a, b and e, and subclasses RecyclerView.k instead of the public scroll-listener type. These do not match the library's published API, so the code is hard to read and likely breaks against the standard support library. The sticky filter bar's scroll handling and the two scroll helpers should use the documented RecyclerView API while behaving exactly as they do now. This matters so the screen builds and stays maintainable.

In setupFilterViews the fragment registers an anonymous RecyclerView.k through recyclerView.a(...) and overrides a(RecyclerView, int, int). Inside, it takes selectLayout's measured width divided by 2 as an x coordinate, looks up the child at that point with y of 5 via recyclerView.a(selectY, 5), and toggles the sticky bar from tags 256 and 257, finishing with super.a(...). scrollListToTop calls llm.b(4, 0) and llm.a(true), and resetScrollState calls llm.e(0) and llm.a(false). None of these names exists on the public RecyclerView or LinearLayoutManager, so I map each one by its signature and purpose.

The listener becomes RecyclerView.OnScrollListener, registered with addOnScrollListener. The three-argument a is onScrolled, and the super call becomes super.onScrolled. recyclerView.a(int, int) returning a View is findChildViewUnder; it takes floats, so the int arguments widen without trouble. On the layout manager, b(int, int) is scrollToPositionWithOffset, e(int) is scrollToPosition, and a(boolean) is setSmoothScrollbarEnabled. The tag logic stays exactly as it is: the null checks, the int cast, the 256/257 handling and the super call placed last. Renaming is all I intend here, and I leave the odd use of width as the x coordinate alone.

Other fragments and helpers use the same kind of names for notifyItemChanged, findLastVisibleItemPosition and getOrientation, so they need the same pass. For tests I would pin down three things. Scrolling past a tagged row shows or hides the bar. scrollListToTop lands position 4 at offset 0. resetScrollState returns to position 0.